The trip invitations screen draws its title block (the title, the formatted date range and the title-state text) with the generic info card. It should use the hero header treatment instead, so this screen's top matches the intended header style and not a plain card.

Today the invitations content takes title, formats the range from inviteesState and hostState (both cast to CalendarDate, with a ClassCastException if either holds anything else) using the default locale, reads titleState as a String, and passes all of that to UiHelpers.showInfoCard. The only problem is which composable gets called: the card is the wrong presentation for this header. The smallest fix is to call UiHelpers.showHeroHeader with the same arguments in the same order, the composer and changed flag 0. I am not restructuring the date handling or adding a wrapper, because the inputs are already what the header needs.

I still need to check that showHeroHeader exists with a matching signature (title, formatted range, String, composer, int) and that its parameters mean the same as the card's. The casts and the locale stay as they are, so the exception behaviour does not change. A test should render the screen and pin down that the hero header shows the title, the formatted date range and the title-state text.